The code that builds metric key labels and NLS ids casts the result of `getKeyColumnMetadata` to `MetricColumnMetadata` by hand each time it is called. The metadata API now returns that type itself, so these casts are redundant. They clutter the label-building loops and hide type mismatches that the compiler could otherwise catch. The aim is to drop the redundant casts here without any change in the labels or NLS ids produced for single-key or multi-key metrics.

In both the single-key branch (`numKeys == 1`) and the loop over keys `1..numKeys`, the code calls `metadata.getKeyColumnMetadata(i)` and casts the result to `MetricColumnMetadata`. It then null-checks it and reads `getLabelNLSId()` or `getLabel()`. The same pattern appears twice: once in the NLS-id path and once in the plain-label path. The cast only made sense while the accessor returned a more general type. The metadata side is probably being changed in other files to declare `MetricColumnMetadata` as the return type, and once that holds, the casts here are noise.

I'm only removing the casts and leaving the null checks in place. The accessor can still return null for an index with no key column, and the `if ( i > 1 )` separator handling depends on skipping those entries. I could have used a local helper or a wrapper that hides the lookup, but that would be a larger change than the problem needs. The plain assignment lets the compiler verify the type.

I still need to check that `getKeyColumnMetadata` really does declare `MetricColumnMetadata` as its return type now, including in every override and interface. If the method as declared on `metadata`'s static type still returns a wider type, these assignments won't compile. Behaviour should be unchanged. A test should check that a one-key metric still yields that key's label and NLS id, and that a multi-key metric still builds the combined label with separators only between keys, even when a key after the first has null metadata.